The studio selection screen is not reachable through the main activity's injector. Every other auth screen (email check, login, password reset) has a creator registered there, but the studio list does not, so the fragment cannot be built with its view model and brand repository. The screen also asks for the device location, and the permissions helper it needs for that is a field on its base class. That field has to be set before the fragment is used. The wanted outcome is that the studio selection screen opens like the other auth screens and can request location.

Today MainActivityInjector2 fills a creators map with lambdas that build each fragment. For LoginFragment and PasswordResetFragment, the lambda wraps a view-model Provider in a ViewModelProviderFactory and passes it to the constructor. StudioSelectionFragment has no entry, so it is missing from the map. The fragment's constructor takes a view-model factory plus the brand repository, which it reads to decide whether the list is editable for a regional brand. Its LocationAwareFragment base also needs a permissions client. That client is not a constructor argument; it is injected into a field.

I'll follow the same pattern as the other screens. A Provider<StudioListViewModel> calls StudioSelectionViewModelFactory.newInstance with the app-level dependencies: schedulers, studio repository, auth service, brand repository, error message provider, analytics tracker and geocoder service. The geocoder is probably there because the list is sorted or filtered by location. The creator lambda builds the fragment with that provider and app.brandRepository(). Before returning the fragment, it calls ClientFieldInjector.injectClient with a helper made from the activity. That helper is v9.b_2, whose name is unclear. I'd rather set the field here than change the fragment constructor, because the base class owns that dependency and other location-aware fragments probably get it the same way. I'll add a short comment, since the field injection is easy to miss.

Edge cases: the injection must happen inside the lambda so that every new fragment instance gets the client. The activity reference must be the current one. The fragment itself is also being moved to ListBinding3 and new adapter/item imports, so those have to compile together with this. A test should check that the creator for StudioSelectionFragment returns a fragment whose permissions client field is not null, and that the view model it resolves is a StudioListViewModel.